The backend's reply for a one-time product purchase carries more than the product id and token: it also says whether the entitlement is active and whether the purchase has been acknowledged. Our one-time purchase model keeps only the sku and the token, so that backend state is lost on the client and the app cannot show or act on it. The model should keep both flags, read them from backend replies, and write them back out. Replies that leave them out should still read cleanly and mean "not active" and "not acknowledged".

Right now `OtpRequest` holds two nullable strings, `sku` and `purchaseToken`, and `toString` prints only those two. `OtpRequestSerializer` is written by hand. Its descriptor, "purchases.OtpRequest", lists exactly those two elements. `serialize` writes them as nullable elements, and `deserialize` loops over `decodeElementIndex`, filling index 0 or 1 and calling `error("Unexpected index $index")` for anything else. So the entitlement and acknowledgement values in a backend reply never reach the object. They are probably dropped or rejected as unknown keys, depending on how the format is set up, and either way the client doesn't have them. The same class is used for what we send and what we get back, so one model has to serve both directions.

I'll add `isEntitlementActive` and `isAcknowledged` as plain `Boolean` fields with `@JvmField`, defaulting to false, in line with how the class already exposes its fields. In the descriptor they go in as elements 2 and 3, marked `isOptional = true`. That way a reply or a stored payload without them still decodes, and the false defaults stay in place. I prefer this to nullable booleans: for both flags, "absent" and "false" mean the same thing to callers, and non-null fields save every caller a null check. `deserialize` gets branches for indices 2 and 3 using `decodeBooleanElement`. `serialize` always writes both booleans, so outgoing requests now carry them as well. The backend probably tolerates that, but it still needs a check. `toString` should print the new fields so logs show the whole state.

Tests should pin down four things. A full round trip keeps all four fields. A payload with only `sku` and `purchaseToken` decodes with both flags false. A payload with the flags set true decodes them as true. The `toString` output includes the new fields. I should also check any other code that builds or reads `OtpRequest` or depends on its serialized form, since the encoded output now has two more keys.